Several generated activity subclasses, including the edit-profile screen, implement and call the view-binding support through types and methods named `s.a.a.a.a`, `s.a.a.a.b`, `s.a.a.a.c`, `a` and `b`. These names say nothing about their roles. That makes the binding code hard to read, review and keep in step with the annotation-processing library it belongs to. I want these activities to use the library's own view API names for the interfaces, the notifier and its methods. Screens must behave exactly as they do now: the same views are bound, the same listeners attached, and `onCreate` runs in the same order.

`EditProfileActivity_` extends `ProfileActivity` and implements two interfaces that appear only as `s.a.a.a.a` and `s.a.a.a.b`. It holds a `viewFinder` field of type `s.a.a.a.c`. In `onCreate` it calls the static `s.a.a.a.c.a(viewFinder)` and keeps the return value. It registers itself through `s.a.a.a.c.a((s.a.a.a.b) this)`, calls `super.onCreate`, passes the saved value back to `s.a.a.a.c.a`, and then sets `activity_edit_profile`. Each `setContentView` overload calls `viewFinder.a(this)`. That call lands in the activity's own `a(s.a.a.a.a)` callback. The callback looks up the toolbar icon, title, name, email and mobile fields, the password fields, the profile image, the balance and the change-password view through `b(int)`, and `b(int)` is just `findViewById`.

The trouble is that one short name, `a`, means three things here. It is a static that swaps in a notifier, a static that registers a listener, and an instance method that notifies listeners. The activity's callback is also called `a`. A reader cannot tell which overload is which without chasing types, and the "keep these four steps in this order" comment is the only thing explaining the save/restore. These types belong to the AndroidAnnotations view API. Its real names, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, describe each role directly. The matching methods are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`.

I rename in place rather than rewrite the binding. I could replace the notifier mechanism with direct `findViewById` calls in `setContentView`. That would change when binding happens relative to `super.onCreate` and would drop the swap/restore behaviour that other listeners may rely on. Keeping the exact structure and only switching to the library's names makes this a pure readability change with no behavioural risk. I add the three imports so the bodies stay short.

The order in `onCreate` has to stay exactly as it is. The replaced notifier is saved, this activity registers, `super.onCreate` runs, the original is restored, and only then is the layout set. If the restore moved after `setContentView`, or the registration moved outside the bracket, the listener could end up on the wrong notifier. The null handling also stays. Fields are assigned even when a lookup returns nothing, and listeners are attached only to views that exist. The comment about `txtUpdate` acting as the save-details button and `txtChangePass` saving the password still holds and stays. All three `setContentView` overloads keep notifying after calling super.

The same rename has to happen in every class that uses these placeholders. That includes `AddMoneyToWalletActivity_`, `AddAddressActivity_` and `GorideBookActivity_`, the last of which names its notifier `injector` and its method `inject`. It probably covers other generated subclasses as well. Comments that mention `s.a.a.a.c.a` need updating too, like the one in `AddAddressActivity_`. I also need to check that the build depends on the AndroidAnnotations API artifact. That way the imports resolve and the signatures match, `internalFindViewById` being generic over `View` and `onViewChanged` taking `HasViews`. Then I search for any leftover `s.a.a.a` references.

Tests should pin down behaviour, not names. Launching the edit-profile screen should bind every field listed above to a non-null view from `activity_edit_profile`. Clicking the back icon, `txtUpdate` and `txtChangePass` should trigger the handlers they triggered before. A test should also confirm that, after `onCreate`, the notifier seen by the rest of the app is the one that was active before.